Several activities and adapters still carry explicit casts and their imports: casts to Img, to ListsBean, to Serializable, and an int cast on an integer division. These appear to have been written when the bean lists were raw. The casts clutter the code and hide what type each list actually holds. I want them gone wherever the declared types already make them unnecessary, with behaviour unchanged.

In the banner setup here, initBanner walks sceneryBean.getImgs() and casts each element to Img before calling getUrl(). That cast only makes sense if getImgs() returns a raw List. I'm relying on the bean's list now being typed as List<Img>, which I still need to confirm in the bean class. If it is, the element already has getUrl() and the cast is dead weight. Dropping it also leaves the Img import unused, so that goes too. The null and size guard and the loop bounds stay exactly as they are.

The same cleanup applies elsewhere. The Serializable casts in SceneryActivity, SelectTicketActivity and TravelHotelActivity can go if those bean types implement Serializable themselves. The ListsBean casts in TravelActivity can go if getLists() is typed. travellist4 stays raw, so its Serializable cast in Click remains. There's no new behaviour to test. The project just has to compile without the casts, and the banner URLs have to load as before.